The text fields in HudLayout have names that do not say what they hold. The money, love and health readings for each month are named januaryMonthText, januaryDayText and januaryYearText. The About Aries pages are firstStatusText through seventhStatusText. About and disclaimer are firstToggleText and secondToggleText. Nobody can tell from a name which reading is shown on screen. The fields should be renamed to match the textData.txt keys they come from. The test helpers should follow the new names, so tests read naturally.

The by-month test helper assertMonthPage takes two arguments to name one reading. It builds the field name from a lowercase entry in MONTHS plus a suffix ("MonthText", "DayText" or "YearText"). It builds the key from a separate prefix plus KEY_MONTHS. The suffixes are arbitrary: love is "Day" and health is "Year", and that is the confusion behind the rename. Once HudLayout names its fields after the keys, such as moneyAriesJulyText for moneyAriesJuly, the field is simply the prefix, the month, and "Text". One prefix argument is then enough. I'm dropping the suffix parameter and updating the Job07, Job08 and Job09 callers. I'm not deriving the field name from the key, because textData.txt misspells "Septmber" and "Octomber", and I don't want those spellings in field names. So MONTHS becomes capitalised, correctly spelled names used only for fields, and KEY_MONTHS stays as it is for keys. The two arrays now differ only in those two months.

The same rename covers the About Aries fields (ariesSignText and the rest), the about and disclaimer fields (aboutText and disclaimerText), and HudPainter's drawing methods and references. Job05, Job06 and Job11 need their literal field names updated. The tests should still pin down that the current month's reading matches its key, and that LEFT or RIGHT steps to the neighbouring month's field. December in particular has to step back to November.